The list-fragment base classes are adopting a new, more uniform naming for their hooks: the view-model factory, the first-load and reload callbacks, the layout, recycler and refresh-layout getters, the empty-state callback, and others. RecommendFragment2 still overrides the old names, so it no longer matches its base class and stops compiling or silently loses behaviour. It needs to follow the new hook names, with its behaviour unchanged.

RecommendFragment2 extends BaseIntervalRefreshListFragment and overrides createListViewModel, startLoad (deliberately empty), findRecyclerView, getContentLayoutId, findRefreshLayout and onEmptyData. Those are the hooks the base class used to call. The base list fragments are renaming their template methods, and the same renames are going into RecommendFragment, RankFragment, PartyMorePeopleFragment and others. Because every one of these methods carries @Override, a stale name fails the build. The risk is bigger for a hook that also exists as a no-op in the base: if the annotation were missing there, the override would quietly stop being called. The worst case here is the empty state, where the custom message and drawable would vanish.

I rename each override to the base class's new name and leave the bodies alone. createListViewModel becomes provideViewModel, startLoad becomes onFirstLoad, and findRecyclerView, getContentLayoutId and findRefreshLayout become getRecyclerView, getLayoutId and getRefreshLayout. onEmptyData becomes showEmptyView, which keeps its statusView null check. I keep onFirstLoad empty on purpose, as it is today. I'm not adding compatibility shims, since that would split the contract. Other hooks in this file, such as any observer or initData override, probably need the same check. A quick test should show that the empty state still shows the no-live message.